The start screen's error, user and success observers are bound to the fragment rather than its view. When the view is torn down and rebuilt, observers can pile up or fire into a dead view, so errors, device registration and the content fetch may repeat. Updates should reach only the live view, each delivered exactly once.

StartFragment subscribes to errorLiveData, userLiveData and successLiveData on its StartViewModel with the fragment itself as lifecycle owner. A fragment can lose and regain its view, for example on the back stack, while the fragment object lives on. Each new view then adds another observer, and the old ones keep running against views that no longer exist. The view's lifecycle owner is the right scope, because it ends when the view is destroyed. The same swap belongs in GameStatsFragment, ExamsFragment and ExercisesFragment, where their comments should then talk about the view.

There is one catch. A fresh view-scoped observer receives the last value of a plain MutableLiveData. For userLiveData that would store the user, call PUT v4/my/devices and start the full fetch a second time. So userLiveData in StartViewModel becomes a SingleLiveEvent, like the other two. I still need to check that getViewLifecycleOwner() is only called once the view exists, or it will throw. A test should rebuild the view and confirm that each emission fires once and that a stored user is not delivered again.